The orientation toggle in the live irregular view still builds its "force exit room" progress dialog through the old dialog helper. It also reaches the host activity through a presenter accessor the contract no longer offers. The view should keep showing that dialog and compile against the current presenter contract.

Today `toggleOrientation` asks `DialogController.createProgressDialog` for a `ProgressDialog2` with the `lp_force_exit_room` text. It shows the dialog on `presenter.getActivity().getFragmentManager()` and, according to the comment, dismisses it after 500 ms before notifying the presenter. The presenter now exposes its host activity as `getActivity3` instead of `getHostActivity`, and its lifecycle hook moves from `onResume` to `onLoadStart`, so the view has to follow the accessor rename. The name `getActivity3` is unclear, but it is what the contract offers. I'm dropping the `DialogController` import, which the helper probably no longer justifies.

I'll create the dialog with `ProgressDialog2.newInstance(...)` and cast it. That factory probably returns a more general dialog type, and calling it on `ProgressDialog2` does not by itself guarantee the cast succeeds, since a static factory can be inherited from a supertype. The activity must still be non-null, and the framework fragment manager stays in use. A test should check that toggling shows the dialog with that string, dismisses it after the delay, and only then reaches the presenter. Other callers of the old accessor still need a look.